The trail inner-stroke light effect no longer builds against the current Material SDK. The SDK now exposes its scene as Scene2, with nested GlassSetting and UiMode. This effect still declares the old scene type in its availability probe, its scene-change callback, its glass activation method and its scene lookups. The SDK's default scene also has to be available to the probe. The goal is for the effect to compile and behave as before: same host detection, same choice between SDK glass and its own inner stroke, and scene changes handled the same way.

In several places the effect uses the SDK's scene type under the name MaterialScene. The static availability check assigns Material.DEFAULT_SCENE to a local of that type. applyMaterialScene takes one. onSceneChanged takes two and is registered as a method reference through Material.addIntensityListener. activeMaterialGlass takes the nested UiMode and GlassSetting. initMaterialGlass and setShapeType store the result of Material.getCurrentScene() in locals of that type. The SDK's Material class declares its intensity field as Scene2.GlassSetting, so the scene type is Scene2, and these declarations no longer line up with it.

The root issue is naming. The SDK's types have settled on Scene2, Scene2.GlassSetting and Scene2.UiMode. Another helper in the project is moving from unclear names such as Material.g_2 and e_2 to Material.SceneListener and Scene2. This effect has to follow the same types. Otherwise its import fails, and the onSceneChanged method reference probably stops matching the listener's parameter types.

I will retype every reference to Scene2 and its nested enums, and leave the logic alone. I could keep a MaterialScene wrapper or subclass and convert at the edges. That would add a second type that means the same thing, force conversions at addIntensityListener and getCurrentScene, and break the direct method reference. A straight rename is smaller and keeps one source of truth.

The probe depends on Material having a DEFAULT_SCENE. Touching that field is what forces the SDK classes to load. When the host does not ship the SDK, that load fails, the catch logs that materialsdk is not integrated, and the availability flag stays false. So Material needs a static default Scene2 with neither ui mode nor glass setting set. The SideCtrlBtnMatHelper callers also move to the readable listener and method names; I will check that nothing else still uses the old names.

The behaviour must stay exactly as it is. In applyMaterialScene, a null scene logs an error and returns. Scene mode 1 forces SDK drawing. Otherwise the SDK draws whenever the glass setting is neither WEAK nor OFF. In that case materialSdkDrawing becomes true and the own innerStrokeNode is torn down, because the two paths are exclusive. onSceneChanged still reapplies the scene, then recomputes the angle offset before updating the rotation, because the rotate offset depends on which renderer draws. setShapeType keeps its null check on the current scene, because applyMaterialScene relies on strokeType and innerStrokeNode, which are set just before. activeMaterialGlass still returns early with a log when the SDK is unavailable.

Tests should cover the glass setting decision:
- With WEAK or OFF and scene mode not 1, the inner stroke node is kept and SDK drawing stays off.
- With any other setting, or with scene mode 1, SDK drawing is on and the node is destroyed.
- A null scene is only logged.
- The listener registered in initMaterialGlass receives scene changes and triggers the rotation recompute.
- Without the SDK on the classpath, the availability flag stays false and activeMaterialGlass does nothing beyond logging.